Opening a category from the grid should show the quotes screen: the category name as its heading and that category's quotes in a vertical list. For a signed-in user, quotes already in their favourites should be marked. Today the quotes screen does not hold together. It reads its inflater and its arguments through unclear members. It builds its list layout from a bare number instead of a context. It imports the quote model from a package the other screens no longer use, and it matches favourites on a field the model does not use for identity. The screen needs to line up with the category and favourites screens so it compiles and behaves the same way.

Right now QuotesFragment extends Fragment, while CategoryFragment and FavoriteFragment are moving to the m_2 base class, whose name is unclear. The quotes screen should follow them so all three sit on the same base and MainActivity can swap between them. The quote model is imported from app.model. The favourites screen is switching to model.QuoteItem, so this screen has to use the same type or the two cannot share items.

In onCreateView the inflater comes from a field T, with U(null) as a fallback. In Q the arguments come from this.o. I cannot tell what either member means, so I am replacing them with getLayoutInflater() and getArguments(). The null check on the inflater then calls getLayoutInflater() in both branches. That is redundant but harmless, and I am leaving the rest of the inflation and view lookup as it is. The bigger fault is new LinearLayoutManager(1): the layout manager needs a context, not an int. I am passing the fragment's context there. I still need to check that the context identifier resolves on the new base class. FavoriteFragment uses k() for the same purpose, so that is probably the fallback if it does not.

containsQuote compares q.key against quoteItem.key. The model probably identifies a quote by id, so the check should compare id. If an id can be null, equals on it would throw. The loaded items probably always carry one, but that is worth confirming where favourites are read. Nothing else in Q changes. The heading still comes from the "category" argument, and quotesRef is still set before the signed-in check, because loadQuotes reads it on both paths. AdManager.setState("yes") still runs first, paired with BackClickListener.

A test should open the first category from the grid. It should then assert that the fragment in contentMainKishan is a QuotesFragment, that the heading reads જીવન, and that AdManager.state is "yes". It should also check that the rows are distinct quotes and that pressing back returns to the categories. With a signed-in user, a quote that is already a favourite should show as marked. That is the behaviour the id comparison decides.